The list adapters fill their rows through the view holder's single-letter methods, `a(...)` for setting text and `b(...)` or `c()` for fetching views. These names say nothing about what they do, so the row-binding code is hard to read and review. The holder has descriptive equivalents such as `setText`, `getView` and `getConvertView`, and the adapters, the contract list among them, should call those. Each row must still show exactly the same text and state labels it does now.

In `convert`, the contract list adapter fills the deal number, carrier and fyer names, the creators' real names and the creation times through `helper.a(id, value)`. It then switches on `getState()` to write one of five Chinese labels into `R.id.state` for codes "0" to "4". Nothing in `convert` says what `a` means, and it is unclear why the holder exposes it under that name. Since `BaseViewHolder` offers `setText(int, CharSequence)` for the same job, I plan to call that instead. I am not going to add a wrapper or helper on the adapter, because that would just hide the unclear call behind another name.

This is a rename only, so behaviour must not change. The switch stays as it is. A null `getState()` still throws NullPointerException, as the existing comment warns. Codes outside "0" to "4" still match no case, so the state view keeps whatever a recycled row last showed. I'm leaving both as they are rather than folding a fix into the rename.

The same replacement is needed in the other adapters that use the holder. These are the supplement contract, template contract, goods transaction, loose-parts track and railway list adapters, plus probably more. In them `b(id)` becomes `getView(id)` and `c()` becomes `getConvertView()`. I still need to check that `setText` accepts each getter's return type without a cast. A test should bind a `DealContract` with each state code from "0" to "4" and check that every text field and the state label match what the current code shows.